When the goods list fails to load, the today presenter handles it in three places with near-identical inline code. One of them, the branch for a response that arrives but isn't usable, rolls the page back and ends the refresh directly rather than on the main thread like the others. The failure and error callbacks for promotion goods also each repeat the same counting block. I want every goods-load failure to behave the same way and to touch the page and the view on the main thread. I also want promotion-goods failures handled in one place, matching how the tomorrow presenter now does it.

Today, getGoodsList in ToDayGetPresenter has three failure exits. onFailure and onError each post a Runnable through UIUtils.runInMainThread. That Runnable decrements page when isLoadmore is set and then calls iTodayGet.setRefreshFinish(). The else branch inside the success callback does the same two steps inline, without posting. The promotion-goods request repeats another block in both onFailure and onError: on the main thread it increments promotionNum, and when that equals promotionList.size() it calls getBanner("2"). These copies can drift apart, and the unposted one already has.

I'll give each behaviour a single private method in the presenter. The goods-load one takes isLoadmore and always posts to the main thread. The promotion one does the counting and the final getBanner("2") call on the main thread. The tomorrow presenter is getting the same two methods, so the two screens read the same. I'm not pulling these into a shared base class or utility. Each presenter talks to its own view interface (iTodayGet versus iMorrowGet) and owns its page and promotionNum fields, so a per-class method is the smallest step that removes the duplication.

The one real behaviour change is that unusable-response branch. It now posts to the main thread instead of running wherever the success callback runs. That callback is probably not guaranteed to be on the main thread, so posting makes all three exits consistent. The page rollback still happens only for load-more, so a failed refresh leaves page alone. The promotion count keeps its exact equality check against promotionList.size(). Counting on the main thread keeps failures ordered with the other updates to promotionNum. The success path for promotions probably does its own counting, and I should confirm it is also on the main thread. Otherwise a failure arriving last might not trigger the common goods load.

A test should pin down the following. A failed or unusable load-more lowers page by exactly one and finishes the refresh. A failed refresh leaves page unchanged and still finishes it. When a promotion failure is the last answer to arrive, getBanner("2") is called exactly once. When a failure arrives before other answers are in, it is not called.